The privacy policy screen sets up its top bar through calls named `f0` and `e()`, whose meaning is unclear from the names alone. Those calls should use the same readable QMUITopBar methods that the other screens use. The screen must behave exactly as it does now.

In `SecretRuleActivity.onCreate`, the top bar gets the title "隐私政策" through `f0`. The back button's click listener calls `finish()` and is attached to whatever `e()` returns. The names give no hint that these mean "set title" and "add back button". Elsewhere in the project the same top bar is set up with `setTitle` and `addLeftBackImageButton()`. For example, a web activity titles its bar from the intent extra and uses `finish()` on back. So I'll switch to those named methods and keep the same title string and the same listener.

I'm leaving the text loading alone. It reads the agreement with `readAgreementText()!!` and turns literal backslash-n sequences into real newlines. The `!!` will still throw if the text can't be read, but that is not what this change is about. The adapters that are moving to `getFullUrl` and `getResizedImageUrl` are separate renames and don't touch this screen.

A check on a device should confirm three things. The bar shows "隐私政策". There is exactly one back arrow. Tapping the arrow closes the screen.